Each of our activity and fragment subcomponents extends the homegrown `injection.Injector` and `Injector.InjectorFactory` types. We want them to be built on Dagger's standard Android injection contracts instead, so the DI setup follows the usual Dagger Android shape and no longer depends on the custom injection abstraction.

Right now `SettlementInsidesActivitySubcomponent` extends `Injector<SettlementInsidesActivity>`. Its nested `Factory` extends `InjectorFactory<SettlementInsidesActivity>` and overrides `create(view)` to return the subcomponent type, so callers need no cast. The sibling subcomponents for ChoiceActivity, AddExpenseActivity, SettlementsFragment, the participants screens and the others all follow the same pattern. I'll swap the supertypes to `AndroidInjector<T>` and `AndroidInjector.Factory<T>` and import `dagger.android.AndroidInjector`. I'll keep the overriding `create` with the narrowed return type and the parameter name `view`.

This only compiles if `AndroidInjector.Factory` declares `create` with a compatible signature. I need to confirm the override still matches, and check the parameter naming, which Kotlin may warn about. I'll convert every subcomponent at once. After that, the modules and the places that look up these factories, probably a map of injector factories, will need to use the Dagger types, and the old `injection` module dependency can probably be dropped. Since doc comments such as SettlementsFragmentSubcomponent's still mention InjectorFactory, they could be updated too. A test should confirm that injecting each activity through its factory still populates its fields.